Several table helper classes assign a result to a local variable only to return it on the next line. LeafletElementTable's update and insert overloads that take a LeafletElement do this, and so do the matching helpers in the page, leaflet and network tables. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In LeafletElementTable, updateLeafletElement(Context, LeafletElement) declares an int rowsUpdated and sets it from the field-by-field overload. insertLeafletElement(Context, LeafletElement) does the same with a Uri. Each then returns that variable unchanged. The temporaries add nothing. They are plain return-immediately locals, the kind linters flag. I will return the delegated call's result directly. The argument list, argument order and javadoc stay the same, so callers see identical return values, including a null Uri or a zero count if the inner overload returns one. No exception handling sits in these wrapper methods, so nothing else moves.

The same pattern appears in LeafletPageTable's wrappers and in the resolver.update and resolver.insert calls inside try blocks in LeafletTable and NetworkTable. I will clean those up at the same time for consistency. Inside the try blocks, returning directly keeps the catch and finally paths as they are. No new tests are needed beyond the existing ones. They should still show that the update wrappers return the row count and the insert wrappers return the Uri.